The wallet load-balance "enter amount" screen still depends on old app-wide helpers that the rest of the codebase is leaving behind. These are the custom snackbar type and its show helper, the old view-model factory type, and the old static service accessor used to read the logged-in user's phone and id for checkout. Other feature screens, such as the electricity bill flows, are moving to the standard Material snackbar and the shared app view-model factory. This screen should match them so it keeps compiling as the old pieces are retired. Behaviour must not change: one error snackbar with a retry action, dismissed when the view is destroyed, and the same checkout user details.

Right now `WalletLoadBalanceEnterAmountFragment` keeps a `CustomSnackbar?` and creates it with `showCustomSnackBar(text, ctaText, onCtaClick)`. It dismisses it through `dispatchDismiss(3)` in three places: `onDestroyView`, the `NoWalletConfigOrRechargeOrderFound` side effect, and the start of `LoadBalanceConfigOrRechargeOrderFetchFailed`. Its `viewModelFactory` is typed as `ViewModelFactories`, and checkout user details are read through `AppServices.getProfileFeature()`. The other screens I am moving in the same sweep, the electricity bill payment confirmation, fetch and payment history fragments, already point at `showSnackBarWithButton`, Material's `Snackbar`, `AppViewModelFactory`, and `DependencyFactory`-style access. This fragment is one of the last places tying the old types down.

The cause is a mismatch with the shared infrastructure, not a bug in the screen's logic. So the fix is to swap types and call sites while keeping the control flow the same. I will type the field as `com.google.android.material.snackbar.Snackbar?` and build it with `showSnackBarWithButton(message, buttonText, buttonClick)`. The retry lambda stays exactly as it is: it sends `NextBtnClickIntent(profileFeature.userId ?: "")` into `intentChannel`.

For dismissal, `dispatchDismiss(3)` passed an unexplained event code. Material's public `dismiss()` is the natural replacement. I could try to reproduce the numeric code through the snackbar's callback machinery, but nothing here reads it, so plain `dismiss()` keeps intent without depending on internals. The `snackbar?.run { ... }` form in the failure branch becomes a plain safe call like the others. All three sites stay null-safe, so the first error, with no earlier snackbar, still works.

The factory field changes type to `AppViewModelFactory`. The `by viewModels { viewModelFactory.create(this, null) }` delegate keeps the same call shape. I need to confirm that `AppViewModelFactory.create` accepts an owner and a nullable default-args bundle in that order. The field is still `lateinit` and assigned before `viewModel` is first read, so the existing timing rule about touching `viewModel` before attach does not change. For the user details I will use `DependencyFactory.profileFeature`, reading `loggedInUserDetails.phone` and `userId` as before, and drop the `AppServices` import. I should check that `DependencyFactory.profileFeature` is the same instance the fragment's own `profileFeature` field refers to. Otherwise the retry intent and checkout could disagree about the user.

Edge cases need care. The snackbar reference can outlive a dismissed snackbar. Calling `dismiss()` on one that is already gone should be harmless in Material, but I will keep it in mind. `showSnackBarWithButton` has to return the `Snackbar` it shows, or the assignment will not compile and the one-snackbar guarantee is lost. Duration and styling may differ from the custom widget, and that still needs a look against the design. Other files that import `unnamed.CustomSnackbar` or `ViewModelFactories` still need migrating before those can be removed.

A test should pin down a few things. A fetch-failure side effect shows one snackbar carrying the mapped message and the retry label. A second failure replaces the first instead of stacking. Pressing retry sends `NextBtnClickIntent` with the user id, or an empty string when there is none. `NoWalletConfigOrRechargeOrderFound` and `onDestroyView` both leave no snackbar visible. Checkout should receive a `CheckoutUserDetails` whose phone and id come from the profile feature.